When a date is picked in the balance checkpoint editor, the relative-date label is built from the wrong inputs. It reads the store's settings as the old editor-settings type and passes the pending checkpoint and pending snapshot where the formatter expects the locale and the numeral style. The label should use the checkpoint view model's default time, default zone, locale and numerals. Separately, the dispatcher's default kind calls a cancellation step on this class that does not exist yet. It should fail loudly with a clear message rather than break the build or fail silently.

In the date-selection branch of w_2's invoke, a compare-and-set loop rebuilds BalanceCheckpointEditorUiState on each attempt. It sets the selected millis and a formatted relative date. The settings come from walletStore.settings, typed as EditorSettings. Its fields are read directly: defaultTime.g() and defaultZone.g() go into qg.f_2.F, and a() takes the date from that result. The last two formatter arguments are pendingCheckpoint and pendingSnapshot. Those are not a locale and numerals, so the label can come out wrong, and the settings type no longer matches the checkpoint view model the store exposes.

I'll retype the local as CheckpointViewModel and read it through its getters. getDefaultTime() and getDefaultZone() are invoked and cast to kotlin.time.Instant and kotlinx.datetime.TimeZone. getDate() takes the date from F's result. getLocale() and getNumerals() fill the formatter's last two arguments. I keep reading the state and settings inside the loop, so a concurrent settings change is picked up on retry. The copy$default mask, 33289215, and every other argument stay as they are, so only the selected millis and the label change. Whether walletStore.settings is now declared as CheckpointViewModel still needs a look. If it isn't, that field's type has to change alongside this. The import of EditorSettings goes and CheckpointViewModel's comes in.

app.dispatch2.ComposeLambdaDispatcher's default kind calls F(cause) on this class with the cancellation cause. Nothing in the first commit supplies that step's body or creates that kind. So I add a public F(Throwable) that throws IllegalStateException naming the dispatcher kind. A no-op would hide a call that should never happen, and guessing a body would invent behaviour. The other files follow the same approach for unreached paths, as ValueLoader does.

A test should pick a date and check that the state's selected millis equals the input. It should also check that the label matches RelativeDateFormatter's output for the view model's locale and numerals. A second test should check that F throws IllegalStateException.